When the inbox callback gets a null response body, or a body it cannot turn into an Inbox, the exception is only logged, and neither onSuccess nor onError ever runs. Callers wait forever with no result. Report these cases to the caller as a general inbox error instead.

Today InboxCallback.onSuccess(json) builds an Inbox from json!! inside a try. Its catch only prints the stack trace. A null body, or a constructor that throws while reading the JSON, is therefore swallowed, and the subclass never hears back. I want those failures to go through showError, with InboxErrorUtils.showError building an INBOX_GENERAL_ERROR that carries the exception's localizedMessage.

I need to be careful not to wrap the subclass's own onSuccess(inbox) in the same handler. If I did, an exception thrown by the caller's code would turn into an error callback after success had already fired, and the caller would get both. So I build the Inbox first, set a parsed flag, and only then call onSuccess. The catch reports an error only while parsed is still false; after that it just logs, as it does now. InboxNotificationsCallback has the same flaw and needs the same treatment.

A test should cover three cases:
- A null json leads to exactly one error callback with the general code.
- Malformed JSON does the same.
- An exception thrown inside the subclass's onSuccess leads to no error callback.